The player's media cache is set up so that reading cached data goes through an HTTP data source, even though cached chunks are stored in local files in the cache directory. Playback of already-cached content should read those chunks straight from local storage, so cached media plays back properly instead of being handed to an HTTP reader.

In ServiceDefinitions the cache wiring builds a CacheStorage over cacheDir with an evictor and a StandaloneDatabaseProvider, then configures a CacheDataSource.Factory. Its upstream is transformingFactory, the flags are set to 2, and cacheReadFactory is a brand-new DefaultHttpDataSource.Factory. That last choice is the problem. CacheDataSource uses cacheReadFactory to open spans that are already on disk, and those spans are addressed by file URIs. An HTTP data source is the wrong reader for them, so hits on cached data probably fail or behave oddly instead of being served from disk.

The fix is to give cacheReadFactory a FileDataSource.Factory, which is what media3 expects for reading cache spans. Reusing transformingFactory or the httpClientConfig-wrapped factory would make the same mistake, since cache reads are local and need no network settings. I'll import FileDataSource and adjust the nearby comment so it says cache reads use a file factory that httpClientConfig does not reach. Upstream, cache and flags stay as they are. A test should confirm that media that is fully cached plays back with the network off, with reads served from the cache files.